The natural language admin screen no longer builds cleanly against the core facade. The shell command list it uses to fill the function and object choices comes back as a collection that is no longer typed as shell commands. The screen should again compile and list up to the first 1000 shell commands as before.

In two places, the main object list and the function editing branch, the bean assigns the result of getShellCommandsList(1, 1000, new ShellCommandFilterVo()).getData() straight to a Collection<ShellCommandVo>. It then loops over it as ShellCommandVo. The list result's getData probably now returns a collection whose element type is not ShellCommandVo, such as a wildcard or a common base type. That makes the direct assignment fail or warn. The same pattern shows up in the tasks, processes, attributes and user beans, so this is one facade-wide shift and not a local bug.

I could widen the local variables or rework the loops. A plain cast to Collection<ShellCommandVo> at each call keeps the loop bodies and the rows 1 to 1000 window untouched, and it matches what the other beans do. The cast is unchecked. If the facade ever returned other element types, the failure would come inside the loop, not at the assignment. An empty or null result still goes through CollectionUtils.isNotEmpty as it does now. A test should confirm that both the object list and the function options still come from the same shell command rows.